The Robolectric UI test classes each carry their own private copies of the same small view helpers: finding a shown text view by its text, finding the first view of a type, getting the latest dialog's decor view, setting or reading a text view by id, and picking an entry in the list-and-确定 option picker. GiveGiftTest borrows some of these from GiftTest through static imports and keeps its own copy of the picker routine, while MeTest has yet another copy. The copies have already drifted in name and detail. The aim is a single shared set on the common test base, so every screen test drives dialogs and pickers the same way.

Right now GiveGiftTest statically imports dialog, find, text and type from GiftTest, alongside as, delivered, gift, giftTab, row and tap. It also defines two private helpers of its own. findType walks a view tree for the first instance of a class. pick waits for a showing ShadowDialog that holds a ListView and the option text, performs an item click on the matching adapter row, then clicks 确定. MeTest has its own pick, and its own find by class. It also has a text-lookup helper named text, which clashes in meaning with GiftTest's text(Activity, id). That naming split is the real cost: the same routine exists twice under different names.

My plan is to put the helpers on AppTest, which all of these classes extend, as protected statics. text(Activity, id) and type(Activity, id, text) go there. Type works through TextView, so EditText fields still accept it. Two overloads of find go there: one by string that only matches shown views, and one by class. dialogView replaces dialog, and pickOption carries the picker logic. I considered a separate utility class, or leaving GiftTest as the host that others import from. The base class is cleaner, though. Every test already inherits waitFor and click from it, so the helpers become plain inherited calls with no cross-test static imports. I rename dialog to dialogView and pick to pickOption so the names say what they return or do. GiftTest can keep row and tap, since those are gift-screen specific and GiveGiftTest still imports them.

In GiveGiftTest this means dropping the imports of dialog, find, text and type from GiftTest, along with ViewGroup, ListView and ShadowDialog, which only the local helpers used. findType and pick go away. region now calls pickOption for the province and then the city. The interest dialog steps use dialogView() instead of dialog(). EditText and TextView imports remain because other code in the file probably still uses them; I'll check that before deleting anything more. Overload resolution needs a moment's thought. find(View, String) and find(View, Class) differ in their second parameter type, so calls stay unambiguous. The by-string version returns null for hidden views, while the by-class one does not check visibility. I am keeping both behaviours exactly as they are, so nothing in the waits changes.

Other callers have to move too. MeTest swaps its text(View, String) calls for find and dialog() for dialogView(), and drops its duplicates. GiftTest drops its copies and uses dialogView() in maker. Any further test classes that imported these from GiftTest probably need the same import cleanup, so I'll search the test tree for them.

This is a pure refactor, so there is no new test to add. What has to hold is that the existing flows still pass unchanged. That covers the province and city picks in the precision-marketing test, the 火锅 interest selection and its affirm button, and MeTest's last-login dialog assertions and 确定 dismissal. Those depend on find skipping hidden views and on pickOption clicking the right adapter index before 确定.